The view-binding classes for the list adapters all call a helper named only `Utils.a` to look up and cast each field's view. That name says nothing about what the call does. It also hides the difference between a typed lookup and an untyped one. The package list view holder is one of these classes. The binding calls should use descriptive helper names that say a view is required and, where a class is passed, cast to that type. The goal is bindings that are readable and consistent.

Right now `PackagesListAdapter$ViewHolder_ViewBinding` binds seven fields through `Utils.a(source, id, description, Class)`. These are `packageFullLyt`, `packageName`, `validityTV`, `validityValue`, `viewDetails`, `viewDetailsArrow` and `detailsLyt`, and they are RelativeLayout, TextView and ImageView types. The comment above them says every ID must exist in item_package, because the lookup fails when one is missing. So the semantics are "required view, cast to type", but the call name `a` conveys none of that. Other bindings use the same one-letter name for an untyped overload. `TherapistVarientAdapter`'s separator is one example, and it passes no class argument.

I'm replacing each typed call with `Utils.findRequiredViewAsType`, keeping the same source, ID, description string and class. Any binding that passes no class gets `Utils.findRequiredView`. That gives the two overloads distinct, self-describing names. I could just add a comment next to `a`, but that would leave every call site still opaque. Renaming at the call sites makes the required-and-typed contract visible where it matters.

The same change has to happen in every other `_ViewBinding` class, such as the navigation menu, membership, catalog and therapist adapters. The `Utils` class itself also needs a look, to confirm it exposes both methods with matching signatures. Then no stale `Utils.a` callers should remain, or compilation breaks. A test should inflate item_package, construct the binding, and check that each field is non-null and of the declared type. It should also check that binding a layout missing one of these IDs still fails, with the field description in the error.